In the scanner viewfinder's text drawing, the local variable `scale` holds the measured pixel width of the status text and of "or", not a scale factor. The name misleads anyone adjusting the text centring. Rename it so it says what it holds, without changing rendering.

The method that draws the status text under the scan frame sets the paint colour to `statusTextColor` and the text size to `scaleSize`. It measures `statusText` with `paint.measureText` and stores the result, cast to int, in a local called `scale`. It then centres the text horizontally at `(width - scale) / 2`, with the baseline at `gap + frame.bottom`. The same variable is reused for the green "or", which is measured and drawn `textPadding` lower. The value is a width in pixels, but `scale` sits next to `scaleSize`, which reads as a factor. That makes the centring arithmetic look like it mixes scaling with positions.

I'll rename it to `textWidth` and touch nothing else. The reuse for "or" stays as it is, and so do the int cast, the `/ 2` centring and the drawing order. Splitting it into two variables would add nothing. The output must stay pixel-identical, and a rendering comparison before and after would pin that down. Nothing outside this method refers to the local.